The background conversion worker has two problems. Fetching pending conversion records is meant to run in its own serializable transaction, but it currently runs without one. Also, any runtime error inside the conversion loop, such as a failed status update, ends the worker thread for good, and conversions stop until a restart. The worker should keep running and log such errors.

In ConvertInit, addQueue fills the queue by calling getList() directly on this. getList is meant to run in a serializable transaction, probably declared with an annotation. A self-call skips the Spring proxy, so that transaction never starts. I could move getList into a separate bean. The smaller fix is to fetch ConvertInit from the context through SpringContextHolder.getBean("convertInit") and call getList on that proxy. This relies on the bean really being registered under the name "convertInit", which I should confirm. I'll leave a short comment explaining why the call goes through the proxy.

convert() loops forever but catches only InterruptedException. A RuntimeException from convertStatusMapper.updateById, or from the picture helpers, escapes the loop and ends the pool thread without any trace. The picture helpers now throw UncheckedIOException or IllegalArgumentException instead of a NullPointerException, which does not make this more likely. I'll widen the catch to InterruptedException | RuntimeException, keep the existing logging, and update the Javadoc. Whether a failure that keeps recurring makes the loop spin fast still needs a look. A test should show that a throwing mapper does not end convert(), and that getList runs inside an active transaction.